In the profile (medical history) questionnaire, and in the regular questionnaire too, pages go wrong once the form is long enough for RecyclerView to reuse page holders. When you scroll down and back, a page can show another page's title, show two titles, or show answer widgets in the wrong page. The area spinner for question 75 depends on the province chosen in question 74. That spinner stays empty, or the app crashes, when the two pages aren't bound in the expected order. Every page should show only its own title and answers however the user scrolls. Answers to 74 and 75 should fill in correctly and be submitted.

Right now `PhoneHolder` declares `ll`, `ll2`, `myLayout`, `shenavarLayout`, `mTextViewQuestionTitle` and `tt` as static fields. Each holder's constructor overwrites them, so `PhoneHolder.ll.addView(...)` in `onBindViewHolder` adds views to whichever holder was built last, not to the one being bound. Early in the list that happens to work, because each newly constructed holder is bound straight away. Once RecyclerView starts recycling, the binding of a reused holder writes its title and answers into some other page.

A second problem is that a reused holder keeps the children it got on its previous binding. Even after writing to the correct holder, binding would append a second title and a second set of answers. `holderlist` has the same staleness: it keeps only the first holder bound at each position (`if (!holderlist.containsKey(i))`). After reuse, `getViewByPosition` hands back a holder that now shows a different page.

The fix follows from that. I make those fields instance fields and write into `holder.ll`, `holder.ll2` and `holder.shenavarLayout`. At the start of each bind I clear `ll`, `ll2` and `ll_answer_int`. `holderlist.put(i, holder)` runs on every bind, so the map keeps the holder last bound at each position, and I update the javadoc to match. I thought about keeping a separate map from holder to position, but overwriting the entry keeps `getViewByPosition` working unchanged for the 74→75 lookup, which is its only real consumer.

The 74/75 dependency needs the most care. The selection listener on 74 calls `getViewByPosition(i+1).itemView` and dereferences it. It crashes if page 75 has never been bound, which is a real possibility now that 60 pages can sit before 74 and RecyclerView binds lazily. If no holder exists yet, or the holder has no view tagged "75**", the listener should just return. The other direction has to be covered as well. When 75 gets bound after 74 already has an answer, its spinner would stay empty. So after adding the spinner I look up the holder at `i - 1`. If this page is question 75 and the spinner tagged "74**" there has a selection greater than 0, I call its listener again by hand so the list fills in. A stale holder for `i - 1` is not a risk, because the lookup only acts on a spinner tagged "74**" found in that holder. One thing still needs a look: the video fields `mCoverPhoto`/`mVideo` keep only the last video page. I leave them alone here.

While I'm working in this file, the error path of the network callback calls `response.body().getMessage().contains(...)` on exactly the branch reached when the body or its message is missing. I'll add null checks there so it can't throw. `CustomPagerAdapter` has the same static-field and first-holder pattern, so it gets the same treatment: clear the containers, write to per-holder layouts, and null-guard the lookup of the 75 spinner.

For tests, I'd pad a seeded questionnaire with about 60 copies of a simple question before 74, which is enough to force holder reuse. The test scrolls down and back, and asserts that each page has exactly one title containing its own numbered text. The page at position 1 has a description link, so it keeps two entries under the `customtext` id. Then it answers 74 on a page whose original holder has been reused, checks that 75's spinner holds the expected number of areas, picks one, fills in the remaining answers and submits. Finally it verifies the submitted values for 72 through 75. I want this for both the profile form and the regular questionnaire.